The backup code in the Backup class carries small readability problems that make it harder to maintain. Each of the three background jobs (email backup, automatic backup, restore) is held in a variable named just "s". Each is started with an explicit empty Void array. The email path also routes values through throwaway locals before returning or passing them on. The code should read more plainly, with meaningful names and no needless steps. Behaviour must stay exactly the same: same file written, same email subject, body and attachment, same progress dialog handling.

Today doEmailBackup, doAutomaticBackup and restoreAutomaticBackup each build an anonymous AsyncTask, store it in a local called "s", and start it with s.execute(new Void[0]). In the email task, doInBackground stores the result of Backup.writeToFile in a local "attach" and returns it on the next line. onPostExecute copies the notes field into a local "text" just to pass it to QuickNoteUtil.sendEmailWithAttachement. None of this is wrong. It is just noise, and a one-letter name for a task object tells the reader nothing. The same kind of tidying is going on in other classes, so this file should match.

I'll rename each local to "task", since that describes it and doesn't clash with anything in these method bodies. execute takes varargs of Void, so calling task.execute() with no arguments passes an empty array as before. Behaviour is unchanged and the pointless allocation goes away from the source. I could go further and pull the three anonymous classes into named inner classes, or factor out the shared ProgressDialog and DBAdapter setup. That is a larger structural change with more risk, though, and the goal here is readability without touching behaviour. So I'll keep the anonymous classes and only inline the single-use locals: return writeToFile's result directly, and pass notes straight to sendEmailWithAttachement.

Edge cases to watch: inlining must not reorder side effects. writeToFile still runs after the cursor loop finishes, and pd.dismiss() still comes before the email is sent. Nothing outside these methods refers to the old local names, so nothing else needs updating. A test should check that the email backup still writes the same text file and fires the email intent with the same subject, body and attachment path. It should also check that automatic backup and restore still run and dismiss their dialogs.